The animation helper carries dead weight that makes it harder to read and produces compiler and IDE warnings. An animation set is built and configured on every call but never used. Boolean flags and a copied type string are assigned and never read. The single-letter temporaries in the random-integer parsing and the relative x/y moves hide what the values mean. I want this code tidied so that the warnings go away and the intent is obvious to the next reader. The behaviour of every animation and every random-value substitution must stay exactly the same.

Right now, do_anim(String, View) begins by creating an AnimationSet and calling setFillEnabled, setFillBefore and setFillAfter on it. It also declares Boolean x and y. After that, every branch builds and starts its own ObjectAnimator on the view. The set is never handed anything or started. The x flag is only ever set to true after animY.start() in one branch, and y is never touched. The local type copies anim_set[0], but every comparison reads anim_set[0] directly. All of this is allocation and noise with no effect, and the AnimationSet import exists only to support it.

The relative "x" and "y" branches declare a1 on one line, assign a2 from v.getX() or v.getY(), and then assign a1 = a2 plus the parsed field 5. The animator then runs from a2 to a1, so the names read backwards. I'll call them start and end and declare each where it is computed. That way the comment's example, a view at 100 with "50" moving to 150, maps straight onto the code. The rint. token handling in prepared_anim is similar. It casts value.split(":")[i] to String, which is already its type, and it stores the result in a one-use temporary before appending it. Naming the bounds lower and upper matches the parameter names of data.rint. Appending the result directly removes the temporary.

I prefer simple deletion here over wiring the AnimationSet in to "use" it. The animators are independent property animators, and feeding them into a view-animation set would change timing and fill semantics, which is not the goal. Similarly, I will not fold the duplicated x and y branches into one helper in this pass. That would be a structural change mixed into a cleanup, and the ask is purely readability with no behavioural difference.

The edge cases I must keep identical are the existing ones. A rint. value without a colon still appends "0". Parsing still uses Integer.parseInt on both halves, so malformed numbers fail exactly as before. data.rint still returns lower + nextInt(upper - lower), so upper stays exclusive and equal bounds still reach nextInt(0). I won't touch that here. The relative moves still read the view's position at the moment the branch runs. The same sort of tidying belongs in the data helper's random functions, in redundant casts there, and in a couple of unused or misleadingly named locals elsewhere. Those edits should stay equally behaviour-neutral, and I'll check each one on its own.

For tests, I want a few things pinned down. An "x" entry with field 5 set to 50 on a view at x=100 should produce an animator whose values run from 100 to 150, and the same should hold for "y". prepared_anim given "rint.2:5" should yield a value of 2, 3 or 4. A rint. value with no colon should yield "0". These cover exactly the paths whose local names change, so they should pass unchanged before and after the edit.